The test Javadoc in FriendsTest and ChatTest refers to scenarios by short codes such as J21, J22, J23, C1, C2 and C6. A reader without the list these codes point to cannot decode them. The comments should describe each flow in plain words so the tests explain themselves.

In FriendsTest, the class Javadoc says it covers "J21 (friend and doctor requests) and J23 (finding and adding a friend)". The Javadoc on findUserAndSendRequest and acceptFriendAndDoctorRequests starts with "J23:" and "J21:". ChatTest does the same with C1, J22, C2 and C6. The codes add nothing the prose does not already say, and nobody can look them up from the code. The fix is to drop each code and keep, or lightly reword, the description next to it. FriendsTest's class comment becomes "Friend and doctor requests, and finding and adding a friend…".

One spot needs more than deleting the code. ChatTest's helper friendOfLoggedInUser says A "adds B as J21 does". That reference has to become a description, "as a friend request does", or the sentence breaks. I'll search the rest of the tests for leftover codes. The change touches comments only, so test behavior stays the same. Compiling and running the suite as usual is enough to check it.